With autoplay on, the video list can start two cells at once, for example when it opens at the top with two cells fully visible. Only one video should play at a time. A player that has been asked to play but is still preparing should already count as playing.

Right now isPlaying in VideoEngine returns true only when the media is prepared and mediaPlayer.isPlaying() is true. A player that has been started but is still preparing therefore reports that it is not playing. Whatever picks or stops cells, probably by asking isPlaying, cannot see the pending play. A second cell gets started too, and both end up playing. I'll make isPlaying true whenever mediaPlayer exists and either playWhenReady is set or the prepared media is actually playing. A requested play then counts from the request until pause, stop, end or failure. That depends on playWhenReady being cleared on each of those paths, which I still need to check. It also keeps isPlaying false when there is no mediaPlayer at all.

The pollRunnable relied on isPlaying implying prepared. It has to check prepared itself now, or checkSub and the read action would run against media that isn't ready. On its own, this engine change doesn't stop two starts posted in the same frame. The players need their own guard so that only the last one started runs its posted start. Tests should check that exactly one cell plays when two show whole, and that the first cell of the Video tab plays alone when autoplay is on.